The mpv local playback path has several bugs. A local file whose path contains a space will not play, because the space gets encoded as if the path were a URL. Metadata lookups for the current item can miss, so the session shows nothing for what is playing. Starting playback when audio focus is denied still leaves mpv playing. Each new play takes the Wi-Fi and wake locks again, and a single release does not free them, so the device can stay awake after playback stops. All four should behave correctly.

Today `play` resolves the item's media URI and replaces every space with %20 before splitting on "|" and loading each part into mpv. That is right for an http stream URL. It is wrong for a plain file path, where mpv takes "%20" literally and cannot find the file. I'll only encode when the resolved string contains "://", so URLs are still escaped and local paths keep their spaces. The doc comment needs updating to say this.

The metadata problem is a key mismatch. Metadata is stored under the filename handed to mpv. But `getCurrentItem` reads `playlist/%d/filename` back from mpv and runs it through `resolveUri(Uri.parse(...))` again, and `getMetadataForSource` also resolves its argument. Re-parsing an already encoded string can change it, or return null, so the lookup probably misses. The simplest fix is to look up the raw filename string with no resolution in either helper, since that is exactly the key used at insertion. I'll keep the null check in `getMetadataForSource`.

At the end of setup, `configurePlayerState()` runs and then `pause` is set to false unconditionally. That undoes the pause `configurePlayerState` applies when focus was not granted. Swapping the order, unpausing first and then configuring, lets the focus decision win.

For the locks, `mNetworkLock` and `mWakeLock` are created once and acquired on every play. Both are reference-counted by default, so after two plays one release still leaves them held. Making them non-reference-counted right after creation means repeated acquires collapse and one release frees them. I prefer that to tracking whether we already hold the lock, because the release path stays untouched. `ForwardingLocalPlayback` now destroys the previous engine when switching, so releases matter even more there.

Tests should check four things:
- After two plays and a stop, no partial wake lock is held; Robolectric's `ShadowPowerManager` can inspect this.
- A local file whose name contains a space plays through mpv.
- The current item's metadata is found while a spaced URL plays.
- mpv stays paused when focus is refused.

Whether the emulated mpv path in tests supports local files still needs a look.